Several Robolectric tests each set up a China Mobile SIM by hand, and every new test has to remember to do it. Every simulated game should start with that SIM and with a clock that reads today rather than near 1970.

Today each test that reaches recharge or gift flows, including LoginStreakTest, LuckyDrawJobTest, RechargeJobTest and ShopJobTest, calls shadowOf on the activity's TelephonyManager to set the operator to "46000". Each test also imports TelephonyManager and the static shadowOf just for that one line. In LoginStreakTest the call sits after the wait for StartButton2, just before GameInterface.setPaid(true). The duplication is easy to forget in a new test. Robolectric's clock also starts near 1970, which probably makes date-based features such as the login streak behave oddly.

I'll have the GameHost constructor set the SIM operator right after the activity is built. Before building the activity, it will set SystemClock to the real current time. Then each test's line and its imports can go. One edge case is that anything reading the operator during activity setup still runs before the operator is set, so that needs a look. Tests should keep asserting the paid and unpaid outcomes as before.